The add-bank-card screen in the fund flow no longer matches the shared APIs it relies on. It calls validator, fund-request, routing and address-picker methods by names that the rest of the app no longer uses in that form, so the screen probably fails to build and blocks the module. The screen should work as before against the current API names. Phone, bank type, card number and city checks must still report back. The account check, card binding, SMS code send and captcha verify requests must still run. The agreement link and the address picker must still work.

The fragment wires four validators: a ToggleLengthValidator for the phone and BooleanTargetValidator rules for bank type, card number and city. Each is handed an anonymous ValidateListener through setEnabled. By its name, setEnabled probably takes a flag and not a callback, so this wiring is either a compile error or not what the validator classes expect. Their registration method is setValidateListener. The listener bodies stay as they are. For example, the phone listener's onSuccess still stores the trimmed phone only when the rule passes. Only the way each listener is attached changes.

The network calls have the same problem. The fragment calls FundManager.submitFundBankCard, addFundBankCard, sendFundOpenSmsCode and checkFundOpenCaptcha. Other callers in the app now use names like getPublicKeyH5, getFundCashRedeemPreview and getCurrentRedeem, which points to a reworked FundManager surface. The matching methods here are checkAccountParams, addBankCard, sendOpenAccountCodeBasic and checkOpenAccountCaptcha. I still need to confirm that each keeps the old argument order: listener first, then the card, bank, key and captcha values the fragment passes. I also need to confirm that each still yields the model the callbacks cast to. Those are ObjectErrorDetectableModel for the account check and the binding, DMRFundOpenSendCode for the SMS send, and DMRFundOpenCheckCaptcha for the captcha. If a return type changed, the casts in onSuccess would fail at runtime, not at build time, so checking the signatures matters more than just making the build pass.

The agreement link tries PageRouter.openPage first and only falls back when it returns false. That order stays. The fallback goes through PageRouter.routePage with the same (activity, href, false) shape that other screens now use. The existing comment says the link opens as a plain URL when no page matches. I need to check that routePage with false still gives that behaviour and does not loop back into page matching. Otherwise the comment becomes wrong, or a link with no matching page goes nowhere.

The address picker listener is declared with @Override, so its method name has to match ProvincesAndCityView.OnAddressSelectListener exactly. If the interface method is now onAddressSelected, the current onSelected fails to build. Dropping the annotation would not help either, since the anonymous class would still leave the interface method unimplemented and fail to build. I keep the parameters as they are: DMInsuranceAddressProvince, int, String. The body still sets cityText, calls updateSubmitState and stores the province id on the open-account info.

I only rename within this fragment rather than add forwarding methods under the old names in FundManager or the validators. Other callers across the app are already moving to the new names, and keeping the old names alive would leave two names for each operation. Each call site gets its new name and the behaviour at the call does not change. The remaining risks are the argument and return-type checks above.

To verify, the module must build first. Then a test of the screen should check four things. Entering a valid phone stores the trimmed value through the validator callback. Each rule's success and failure callbacks still fire and drive the submit button state. Choosing an address sets the city text and the province id. Sending a code, verifying a captcha, checking the account and binding the card each reach FundManager and handle their typed response. I would also check that an agreement path with no matching page still opens through the fallback.